On the invite screen, sharing has no title or link to work with: the title passed in with the launching intent is read and then dropped. Also, when a special app link cannot be opened, the web view goes on to load it and probably shows an error page. Both should behave properly.

In onCreate I read the "url" extra and load it, but the "title" extra is fetched and thrown away. Whatever builds the share content probably reads the shareTitle and shareUrl fields, which then stay empty. I'll assign the title extra to shareTitle and the same url I load to shareUrl. I keep the original launch url rather than tracking later navigations, because it is the link the caller meant to share. Either extra can be null, so I still need to check how the share code handles a missing title or url.

In the InviteWebViewClient override, the first scheme branch returns true when its try succeeds. If it throws, it prints the stack trace and falls through, so the web view probably tries to load a scheme it cannot handle. Returning true in the catch as well keeps that url out of the web view every time. Tests should check that both fields hold the intent's values and that a failing launch still reports the url as handled.